The UI test classes wrap many `findViewById` results in casts, such as `(RecyclerView)` or `(TextView)`, when assigning them to typed locals. `findViewById` is generic in the SDK we build against, so these casts are redundant. They clutter the tests and raise redundant-cast warnings. I want them gone wherever the assignment target already fixes the type, so the test code reads cleaner. Test behaviour must not change.

In this test class, `goodsDetailCartBuyAndShop` and `shopPagePlusCountsFromTheCart` assign `main.findViewById(R.id.rv_list)`, `shop.findViewById(...)` and `again.findViewById(...)` to `RecyclerView` locals through an explicit cast. Since `findViewById` probably returns a generic `T extends View`, the declared local type already drives inference, so the cast does nothing. The same pattern shows up across the sibling tests (cart, orders, wallet, notices, addresses), so I will sweep them together rather than leave the style mixed.

I will only drop a cast where the result goes straight into a typed variable. Inline uses have no target type to infer from, so `T` falls back to `View` and the cast is still needed. Examples are `((TextView) detail.findViewById(...)).getText()`, `((RecyclerView) list.findViewById(...)).getChildAt(0)` and `(RecyclerView) row(shops, 0).findViewById(...)` passed into `row`. Those stay. Nothing about behaviour changes, so no new test is needed. The existing suites should still compile and pass unchanged, and the redundant-cast warnings on these lines should disappear.